The share-friend list can end up wrong when a refresh starts while an earlier page request is still in flight. That older response, success or failure, is still applied after the refresh. It can append a stale page onto the fresh list, overwrite the follow-list cursor so the next load-more skips or repeats records, or show a failure state over good data. This affects the follow list, the seven-day active follow list and the in-room active list. Once a new first-page load has begun, results from requests started before it should be ignored.

Today each of the three loaders subscribes to its endpoint and handles whatever comes back on the main thread. These are requestFollowFriends, requestRecentlyActivityFollowFriends and requestRecentlyActivityFriendsInRoom. On success they invoke the onSuccess callback, tag the items with the single or multi mode, and hand the data to result handling. The follow-friends path also stores the returned cursor so the next load-more continues from it. On failure they invoke onFailed and call showFailure(initial). Nothing checks whether the request is still current.

The entry point guards with state.loading.isStatusLoading(). By its own comment, that guard only blocks while a first page is in flight, and load-more calls pass through. So a load-more can still be pending when the user refreshes, and probably also when the list is reloaded for a different friendsType or roomId. Whichever response arrives last wins. A late load-more result lands on top of the refreshed page one. Its cursor replaces the refresh's cursor, which breaks paging for the follow list. A late error flips the UI into a failure state even though the refresh succeeded.

I want a simple staleness check. Cancelling in-flight subscriptions would need each loader to keep its Disposable and dispose it on refresh. It is also unclear how cleanly NetBaseApiRespObserver exposes that, and it touches three call sites in three different ways. A generation counter is smaller and uniform. Each loader captures the current value when it starts, and every success and failure callback returns early if the value has moved on. The counter is bumped only for initial loads, after the loading guard and setLoading and before the page number is computed, so a load-more never invalidates the refresh it follows. The field is @Volatile. Callbacks run on the main thread and the increment almost certainly does too, but the annotation is cheap insurance against a caller on another thread.

In the two NetBaseApiRespObserver paths, super.onFailed still runs before the check. Whatever the base class does, probably showing a message, keeps happening for stale failures. I leave that alone and only suppress this class's own reaction. A dropped stale response also skips its onSuccess or onFailed callback. If a caller relies on those to stop a load-more footer spinner, it may need to reset that itself when a refresh starts. That still needs a look in the callers. A refresh that supersedes another refresh works too: the earlier one captured the older value and is dropped.

No other file should need to change. The counter is private, and the public request method's signature stays the same.

A test should fire a load-more, then a refresh, and deliver the load-more response after the refresh response. The list should then equal only the refresh page, and on the follow path the stored cursor should be the one the refresh returned. A second case delivers a stale error after a successful refresh and checks that no failure state is shown and onFailed is not called. A third confirms that a plain load-more with no refresh in between is still applied, so the check does not reject current responses.